If the app is killed while the user database is creating its tables for the first time, the database file is left on disk with no tables and version 0. The crash-recovery test does not cover this state. The next open must still create the tables rather than fail or treat the database as already set up. I want the existing crash-recovery test to also check this case, so that a kill during first-time table creation cannot leave the app with a broken user database.

The crash-recovery test launches the app, then exercises the restart path and the crash screen. It reads row counts through a `rows(table)` helper that always queries `DatabaseFactory.getAppDatabase()`. Nothing here touches the user database or the case where its file exists with nothing committed. That is exactly what a kill partway through the first-time table creation would leave behind, assuming the creation runs in a transaction that never commits. If the open logic only checks that the file exists, or trusts a zero version wrongly, the app could come up without its user tables.

I'll simulate that state inside the existing test rather than add a separate one, since the host is already launched and settled. I build the file path with `getDatabasePath`, using the name "fest_user-" followed by the active app id from `GlobalPreferences`. The name is my inference about how the user database file is named, so it still needs checking against the factory. First I assert the file does not exist yet, which proves the database isn't already open. Then I create its parent directory and make an empty file with a plain `SQLiteDatabase.openOrCreateDatabase(...).close()`. That file has no tables and user_version 0.

Next I open through `DatabaseFactory.getUserDatabase()` and expect `ScheduledEvents` to exist with zero rows. A missing table would throw. To support this I overload `rows` to take a `Database` and have the old helper delegate to it. That keeps the existing app-database checks unchanged.